The `invoke` override in `ScreenLambdaWrapper` names its two parameters `p1` and `p2`. These names say nothing about what the arguments are, and the doc comment has to spell it out instead: the first is the Composer the restart runs in, and the second is never read. Every `when` branch passes `p1` along as the composer, so reading the dispatch means keeping that mapping in your head. Rename the parameters so they say what they hold, and update the doc comment to match. Runtime behaviour must not change at all.

Today `invoke(p1: Composer, p2: Int)` switches on `cond`. In each branch it casts `arg0`..`arg2` to the types that branch expects and calls a render function or composable, passing `p1` as the composer. As its final argument each branch passes either `updateChangedFlags(flags or 1)` or a precomputed `internalFlags`. `p2` is never read, and the doc comment says so. The only way to learn what `p1` and `p2` mean is that comment and the way the branches use them.

The fix is to name them for their roles: `composer` for the Composer and `changed` for the Int. I plan to use `changed` because it describes what the second argument is, even though this class ignores it and builds its own value from `flags`. I am doing the same cleanup in the `StateCollector.emit` branches, where a local `p1` becomes `actionState`, `message`, `chatState` and `contentState`. Applying one naming pass across both classes keeps them consistent.

I also considered dropping the second parameter name altogether, or renaming it to something like `unused`. Neither works well. This is an `override`, so the signature is fixed: a Composer and an Int. A name that reads as "ignored" would push later readers to question the override rather than understand it. Keeping `changed` and saying in the comment that it is not read is the clearer choice.

Kotlin parameter names are part of the source but not of dispatch, so the rename cannot change what runs. There is one edge case I still need to check: whether any caller invokes this wrapper with named arguments `p1 =` or `p2 =`. A named call against an override binds to the names on the declaration the call is resolved through. Callers that go through a function-type interface probably use positional arguments, but I will search for such calls before relying on that. I also need to rename every branch's use, because a stray `p1` left behind would simply fail to compile. That makes the compiler a reliable check that no use was missed.

Everything else stays exactly as it is. The cast order in each branch is unchanged, and so is the argument order into the targets; for example, some branches pass `arg2` before `arg1`. Each branch keeps its choice between `updateChangedFlags(flags or 1)` and `internalFlags`. The comment about a `ClassCastException` appearing only at recomposition still holds, because the casts are untouched. I will resist the urge to tidy the inconsistent parenthesisation of the casts or the stray blank line in one branch, so the change stays a pure rename and is easy to review.

A test here would pin behaviour rather than names. Building a wrapper for one of the branches that uses `updateChangedFlags(flags or 1)`, such as the `LeaderBoardActivity.renderContent` one, should confirm the target receives the same composer instance and the flags value that would have been passed anyway. Passing different values for `changed` should make no difference to what the target sees. A successful compile plus any existing recomposition tests should be enough to show nothing moved.